The CTA section adapter builds its analytics payload and its destination page list through helpers with unclear names (L_2.e, L_2.k, x_2.a, p_2.r). Anyone reading or changing this code cannot tell what these calls do without tracing them. The doc comment also refers to a fallback method named d(). The code should use the ordinary Kotlin standard-library calls for building maps, pairs and list capacity, and the comment should match. The tracked "ctaInteraction" event and the page list must behave exactly as they do now.

trackCtaInteraction builds a nested map today. The outer key is "ctaInteraction". Its inner map holds contentType, contentName, templateId, label and value. Every field except templateId goes through UiExtensionsKt.orDefault with a fallback object. The method then calls AnalyticsTracker.sendExperienceEvent$default with a second nested map that bumps the counter by 1. L_2.e is used where a map has a single pair, and L_2.k where it has several. x_2.a builds each pair. In the destination-page branch, p_2.r(iterable, 10) sizes the ArrayList before one PageListItem is added per Page. None of these names say what they do.

I am mapping each call to its standard-library meaning: x_2.a to TuplesKt.to, both L_2.e and L_2.k to MapsKt.mapOf, and p_2.r to CollectionsKt.collectionSizeOrDefault. The other files in this batch (HeroAdapter, NotificationActivity, EventTemplateActivity) get the same renames, so the project ends up with one vocabulary. I won't rewrite the payload into something like a hand-built HashMap. That could change key order or map type, and whatever the tracker does with the map should see the same thing as before. The vararg mapOf probably keeps insertion order, so contentType, contentName, templateId, label and value arrive in their current sequence. The single-pair maps probably become singleton maps, which is fine because the tracker only reads them. collectionSizeOrDefault is only a capacity hint, with 10 as the fallback when the iterable is not a Collection. The list still holds one PageListItem per page, in template order.

Edge cases stay as they are. templateId is passed through without a fallback and may be null. Fields that are missing still resolve to "NA" through their fallbacks. The trailing arguments to sendExperienceEvent$default (true, false, false, 392, null) must not move. The doc comment now says invoke() instead of d(). ContentTypeFallback, ContentNameFallback, LabelFallback and ValueFallback probably need the same rename from d() to invoke(), to match HeaderFallback in HeroAdapter. That still needs a look, along with the imports elsewhere in this file.

A test should capture the map sent for a CTA tap and check its exact contents. It should have one "ctaInteraction" key, the five inner keys in order, "NA" for blank contentType, contentName, label and value, and templateId passed through raw. It should also check that the counter map is "ctaInteraction" holding "value" set to 1. For the destination branch, the test should check that the list has one PageListItem per Page, in order.